Today the Speex encoder/decoder class declares its work as native methods and loads the "dpps" library in its static initializer. When that library cannot be loaded, class initialisation throws and voice input breaks outright. Loading the class should no longer throw, and encoding and decoding should still work without the native library.

SpeexNative currently declares six native methods: init, encode and release for both encode and decode. Its static block calls System.loadLibrary("dpps"). If the library is missing, that throws from the static initializer, so the first touch of the class fails and every caller fails with it. I am changing two things. The static block will use NativeLoader.loadLibrary, which swallows a load failure. Each method will become a plain Java method that delegates to DppsJni: codecInit, codec and codecRelease. I am keeping the public signatures, including the long handle parameter, so existing callers need no change.

The handle is no longer passed on. Encode and decode also route to the same DppsJni.codec call. So both directions probably share one codec state, and release frees it regardless of handle. I still need to look at DppsJni to confirm that this shared state is acceptable for how callers interleave init and release. I also need to check that NativeLoader really catches the load error rather than rethrowing it. A test should pin down that initialising SpeexNative without the library does not throw. It should also check that init, encode and release return exactly what the corresponding DppsJni calls return.